In the instant search screen, clearing the search field leaves an empty results panel instead of returning to the search history, and the clear button stays visible. Clearing the input should bring the history back and hide the clear button. Two other gaps should be fixed alongside: asset streams used for marker icons are left open, and a pending search timer can still fire after the activity is destroyed.

When the input text trims to empty, the search handler calls setState(SearchState.Search) and clears isSearching. The existing comment admits that this shows the emptied results container rather than the history. Default is the panel that shows the history, so the empty-input branch should use setState(SearchState.Default) and set clearButton to GONE, since there is nothing left to clear. The BeforeSearch branch for short input stays the same. A test should type text, clear it, and check that the history panel is showing, that the clear button is gone, and that isSearching is false.

In the icon loader, the InputStream from getAssets().open is decoded with BitmapFactory.decodeStream but never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws, and keep the later saveAsPng and the cache put as they are. searchTimer can still hold a scheduled search when the activity goes away, so I'll override onDestroy to cancel it if it is non-null before calling super. It probably also needs a check that nothing reschedules the timer after destroy.